The payout and authenticator provider factory is out of step with the rest of the app's localization and dependency code. Its filter labels are still held as ResourceReference, while the payout list labels now map to PayoutListTexts keys and should travel as text resources from the localization library. It also still relies on KindedException, EmptyMetadata.EMPTY and the Outlines helpers, which sibling factories no longer use. The factory should use the same types as those factories while keeping its behaviour: the same missing-argument error text and kind 5, and the same filters in the same order.

This factory builds many definitions through one switch. The two branches that matter most here build payout filter specs. The details branch builds four filters: id, created, status and currency. The list branch builds ten: id, created, label, wallet id, internal, receiver, status, currency, tracking id and updated. Each label comes from ScreenComposablesKt.toResourceText applied to a PayoutDetailsStrings or PayoutListStrings field. Each is stored in a local typed ResourceReference. The list branch also reads LabeledOption.label and ChainKindLabels.labelOf directly, without conversion.

PayoutListStrings now points each field at a PayoutListTexts entry. Those labels are meant to flow as text resources from the com.selvilin.localization.translations.textresource package, and this file already imports TextResourceResolver from that package's resolver subpackage. The locals therefore need to be typed as TextResource. I am not adding a wrapper or converting at each call site. The specs are already built from whatever toResourceText returns, so changing the declared type keeps each call unchanged. I still need to check that toResourceText, LabeledOption.label and ChainKindLabels.labelOf all produce TextResource. The IdentityFieldSpec, TimestampFieldSpec, MultiSelectFilter and CurrencyFilter constructors must also accept that type, or these assignments will not compile.

The other changes bring this file in line with its neighbours. ScopedViewModelFactory has moved from EmptyMetadata.EMPTY to UiStateList.EMPTY, and from BooleanAppender.getChecked to BooleanAppender.resolve. The same moves apply here:
- MetadataState and FilterState take UiStateList.EMPTY.
- The resolver, ClipboardProvider and AmountFormatter2 lookups go through BooleanAppender.resolve instead of Outlines.resolveChecked, with the same arguments: scope, parameters, class and two nulls.
- The three missing-argument checks, for PayoutConfig, PhoneCountryConfig and AuthArgs, build their message with n13.m. Its name is unclear, but it takes the same inputs as Outlines.typeMessage: the class, a StringBuilder seeded with "No value found for type '", and a closing quote. They then throw ResolutionException with kind 5 instead of KindedException.

Callers that catch on the exception type will need a look, because any handler matching KindedException would stop seeing these failures.

Several things stay as they are. Argument order for the nine-argument and ten-argument constructors does not change. Each status option value is still String.valueOf of the code, so code 3 is still "3". The ChainKind options are still filtered into known before mapping. LabeledOption values still go through String.valueOf. The details branch keeps reading PayoutDetailsStrings, which this work does not remap. Its labels still pass through toResourceText and change only in declared type.

Edge cases are the missing-argument paths and the empty-state constants. The message must still start with "No value found for type '", end with a single quote, and carry kind 5. UiStateList.EMPTY should probably behave like the old empty value wherever MetadataState and FilterState read it. That means no entries, and no null where code expects a list.

Tests should cover several points:
- Resolving each of the three definitions without its argument throws ResolutionException with kind 5 and the expected message shape.
- The details branch yields exactly four filters in order, and the list branch ten in order.
- The status and chain-kind options carry decimal code strings as values.
- Each PayoutListStrings label resolves to the matching PayoutListTexts key.
- The FilterState from the list branch has index 0, both flags false, and the empty UiStateList.
- Branch 14 gets its AmountFormatter2 from the scope, and branch 13 still wraps the ClipboardProvider in a DeferredProvider of kind 4.